BroadcastSchemeSerializer, along with its sibling serializers, does not fit the kotlinx.serialization API it is supposed to implement. It calls the decoder, encoder and null-check helpers through short names whose meaning is unclear, and it has a no-op `c()` where `GeneratedSerializer` expects a method that reports type-parameter serializers.

The goal is for these serializers to build and run against the real library interfaces. Behaviour must not change:

- A null `programId` or `channels` is still left out of the output unless the format asks for defaults.
- Decoding still rebuilds the same `BroadcastScheme`.

Today `deserialize` checks the decoder argument, opens a structure on the plugin descriptor, and loops on an index. Index 0 reads `programId` with `IntSerializer`. Index 1 reads `channels` with `BroadcastScheme.$childSerializers[1]`. Any other index throws `UnknownFieldException`, and -1 ends the loop. Each read sets a bit in `seen`. After the loop it closes the structure and builds `BroadcastScheme(seen, programId, channels)`. `serialize` writes each field only when some check on the composite encoder passes or the value is non-null. The logic is sound, but every library call goes through a name like `t`, `p`, `f`, `x`, `c` or `b`. None of these are members of `Intrinsics`, `CompositeDecoder` or `CompositeEncoder`, so the class cannot meet those interfaces.

The cause is simply that the calls do not name the real methods. I map each one by its role:
- The null check becomes `Intrinsics.checkNotNullParameter`. Its arguments run value first, then the name, so the order swaps from the current calls.
- On the decoder, the prelude call becomes `decodeSequentially`, the index read becomes `decodeElementIndex`, and the element read becomes `decodeNullableSerializableElement` with the previous value passed through.
- On the encoder, the element write becomes `encodeNullableSerializableElement`, and closing becomes `endStructure`.

The encoder-side check needs real thought. The current `f(descriptor)` takes only the descriptor, so it cannot ask a per-element question. The library method for "write this even though it holds its default" is `shouldEncodeElementDefault(descriptor, index)`. I pass 0 for `programId` and 1 for `channels`, matching the element indices used in decode. That keeps the documented rule: null fields may be absent, and a missing field decodes back to null.

The no-op `c()` becomes `typeParametersSerializers()`. `BroadcastScheme` is not generic, so it returns an empty `KSerializer` array.

I considered keeping the short names and adding adapter methods that forward to the library. That would keep the unclear names alive and leave the class still failing to implement `GeneratedSerializer` directly. Using the library names is the smaller change and easier to read. Declared types such as `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` already look right here, so only the call sites and the `c()` declaration change. I still need to check that the imports at the top of this file point at kotlinx.serialization packages, as `PartnerShopSerializer`'s now do.

The same translation applies to `ProgramSchemeSerializer` and `CurrentBroadcastsSerializer`, which share this exact shape. `CurrentBroadcastsSerializer` nests this serializer through `BroadcastSchemeSerializer.INSTANCE`, so all of them have to move together or that path stays broken. `PartnerShopSerializer` also needs its descriptor construction and `addElement` calls moved over, plus its interface switched to `GeneratedSerializer`. Other serializers probably follow and need the same pass.

Tests should pin down the following:
- A `BroadcastScheme` with both fields set round-trips intact.
- With `programId` null, the encoded form lacks element 0 under a format that does not encode defaults, and it decodes back to null with the right `seen` bit clear. The same holds for `channels` and element 1.
- With default encoding turned on, null fields are written explicitly.
- An unexpected element index raises `UnknownFieldException`.
- A `CurrentBroadcasts` round trip exercises the nested path.